The content page screen keeps its own copy of the navigation handling that other screens already share, and it only reacts to one family of routes, so anything else the page emits is silently dropped. It has also fallen behind recent renames in the shared list and view-model APIs (toolbar setup, spacing decoration, action handling, init parameters, route and product-detail arguments) and no longer fits them. The content page should navigate exactly like the other product-list screens, handle every route and one-time event it receives, and build cleanly against the current shared APIs.

Right now `ContentPageViewModel.observeRoutes()` registers `onRoute<FeedRoute>` on `navigationRoutes` and handles three cases inline. `Deeplink` goes to `handleDeeplink`, `ProductDetail` goes through `rootNavController` with `ProductDetailFragmentArgs` and the shared-element extras, and `SimpleProductList` goes through this fragment's own controller. The comment says its routing matches the product-lists handler. Because of the `FeedRoute` type filter, any other route type the view model dispatches, such as a category product list, never reaches a handler at all.

The shared `RouteEventHandler` already covers these destinations. It builds `ProductListFragmentArgs` and `ProductDetailFragmentArgs`, and it now passes `transitionName` for the shared element, which is what `SimpleProductListFragment` is moving to as well. `ProductListsViewModel` now exposes `navigationRoutes` as a `Flow<OneTimeEvent<out Route>>`. So I would rather hand every emission to a `RouteEventHandler` built with `requireContext()` and this fragment, using `observeInViewLifecycle`, than keep widening the inline `when`. Fixing the type filter locally would leave two routing tables that drift apart, which is already happening to the argument names. One thing still needs a look: the old code sent simple lists through `findNavController()` and product detail through `rootNavController`. I want to confirm the shared handler makes the same choice of controller, or back stacks could change.

One-time events get the same treatment. Today an inline `when` maps `AuthRequired` to `productListsViewModel.performLoginWallIfRequired()` and `PaymentRedirect` to `onPaymentRedirect()`. I'll move that into a `ContentPageEventCollector` that takes the fragment. I'll collect `events` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` inside `viewLifecycleOwner.lifecycleScope.launch`. That delivers events only while the view is at least started and stops when the view is destroyed, so a login wall or redirect never fires against a dead view. The collector needs access to `productListsViewModel` and `onPaymentRedirect`, so their visibility may need adjusting.

The rest is alignment with renamed APIs. The toolbar call becomes `setupToolbarNavigation(contentPageToolbar)` instead of an extension on the toolbar. The adapter's action handler points at `contentPageViewModel::handleDynamicElementAction`. `VerticalSpacingItemDecoration` takes `middleSpacing` instead of `height`. `init` takes `location` and a named `baseStore = null`, which fits `baseStore` becoming nullable in the recommendations loader. The render mapping no longer wraps the feed in `ProductListsViewModel.ShowWishapData` with source and page id. It emits `contentFeed.dynamicElementItems` directly, so whatever consumes that flow must accept the plain item list, and that still needs checking.

Once `ShowWishapData` is gone, `TRACKING_LOCATION` is only a tracking location. Its KDoc should stop claiming it doubles as a content page id, since the real id still comes from `args.contentPageId`. The imports for `flowWithLifecycle`, `lifecycleScope` and `launch` come in. The imports for `FeedRoute`, `DashboardNavigationDirections` and `ProductDetailFragmentArgs` are probably no longer needed here. `mapNotNull` plus `distinctUntilChanged` still drop Loading and Error states and skip repeated feeds, so that part keeps working unchanged.

Tests should pin down several things:
- A product-detail route reaches `R.id.product_detail` with the color variant id and `transitionName`.
- A simple-list route and a category product-list route both navigate, and are no longer ignored.
- `AuthRequired` triggers `performLoginWallIfRequired`, and `PaymentRedirect` triggers the redirect.
- Events emitted while the view is stopped are not handled until it starts again.
- An identical feed emitted twice renders only once, and Loading and Error emit nothing to the adapter.